The timer screen and its phase timer still lean on small helper classes from outside the app's own packages: one builds and configures the notification channel and builder, one sets progress bar values, and one compares the mode label's text. Those helper packages are meant to leave the project, so the timer must stop depending on them while behaving the same. The ongoing timer notification should stay quiet, with no sound or vibration. The progress bar should fill as before, and the work, rest and long rest times should show for every translated mode label.

Today MainActivity imports NotificationHelper from app.ads.tasks and TextCheck from text, and PhaseCountDownTimer imports ProgressBarUpdater from app.ads.tasks. On Android O and later, the activity gets its NotificationChannel from NotificationHelper.createChannel(), configures it with configureChannel(channel), and gets its Notification.Builder from createBuilder(getApplicationContext()). The block that picks which time to show compares modeText against each translated label through TextCheck.matches. In PhaseCountDownTimer, the work, rest and long rest ticks set the progress bar through ProgressBarUpdater.setProgress. None of this needs outside code. Each call wraps something the Android framework already does in one line, so I can drop the imports and call the framework directly.

For the channel, I build a NotificationChannel myself with a private constant channel id, the name "Pomodoro timer", and IMPORTANCE_LOW. The notification is ongoing and updated in place, so I turn the sound off with setSound(null, null) and disable vibration. The builder becomes new Notification.Builder(getApplicationContext(), CHANNEL_ID). That constructor needs API 26, and it already sits inside the SDK_INT >= O check, so no extra version guard is needed. I don't fully know what id, name and importance the old helper used. If its id differs from mine, users upgrading keep an orphaned channel and lose any per-channel settings they changed. That is worth checking before I pick the string. I also still need to confirm that the channel is actually passed to NotificationManager.createNotificationChannel further down in this method. Otherwise posting to the new id does nothing.

For the mode label, I replace each TextCheck.matches(modeText, label) with modeText.getText().toString().equals(label). I assume the helper did a plain exact comparison. If it trimmed whitespace or ignored case, exact equals would be stricter. I should look at its body before deleting it, though the labels come from our own string resources through setText, so exact text is probably what it meant. I keep the three separate ifs and their order. The existing comment says the last match wins, and "休息" appears in the rest list twice (once for Chinese, once for Japanese), which is harmless. A cleaner approach would compare against the string resource ids or track the mode in a field instead of matching displayed text. That would also make the translation list unnecessary. But that is a larger behaviour change, and it is not what this task is about, so I keep the string comparison.

In PhaseCountDownTimer, cases 13, 14 and 15 become activity.progressBar.setProgress with the same int casts of workInterval, restInterval and longRestInterval. The rest of each case is unchanged: the new phase 10, 11 or 12 timer, showWorkTime, showRestTime or showLongRestTime, and the modeText update.

Beyond these two files, I need to search the project for any other users of NotificationHelper, ProgressBarUpdater and TextCheck. Once nothing references them, the helper packages can go, along with any build configuration that pulls them in. The remaining imports from app.menu stay.

To test, I would start a work period on an API 26+ device. I'd check that the ongoing notification appears on the new channel with low importance and no sound or vibration, and that its text reads the work minutes followed by ":00". Switching the device language through each supported locale should still show the right time and image for work, rest and long rest. A tick in each phase should move the progress bar to the matching interval value.